Some list rows need to fill ChatTagView with nullable values. Their official flag and account id may be missing, and today they cannot call bindTags directly without converting those values first at every call site. They need a single entry point that accepts nulls and behaves exactly like bindTags.

ChatTagView already has bindTags, which takes a non-null Boolean for the official flag and a non-null Long for the account id. It handles the rest, including adding the content text when isSimple is set and content is present. The list rows carry nullable fields for what they do not display, so each caller would otherwise repeat the same null handling. I am adding a thin bindData that takes nullable isOfficial and accountId and forwards everything else unchanged. I am not changing bindTags' signature, because other callers rely on it and setTags delegates to it.

For the defaults, a null isOfficial counts as not official, via isOfficial == true. A null accountId becomes 0L, which probably already means "no account" inside bindTags, though that still needs a look. A test should check that nulls produce the same result as calling bindTags with false and 0L, and that non-null values pass through unchanged.